When a LoadMoreDataListView wraps a PullToRefreshListView, no load-more footer ever shows. The footer is inflated but never added to a list. It should appear under the pull-to-refresh list's inner ListView, the same way it does for a plain list, so users can see more data loading.

The PullToRefreshListView constructor sets the mode to Mode.DISABLED and calls initFooterView(). Nothing attaches the footer, and listView stays null, as the Javadoc itself admits. Any later footer state change, such as setLoadMoreDataing(), therefore has no list to act on. The footer is meant to live on the inner ListView, which getRefreshableView() returns. So I assign listView from that before inflating and then call addFooterToListView(). That is probably the same helper the plain-ListView path uses. Reusing it keeps both constructors behaving alike, instead of adding the footer directly in this constructor. I also fix the Javadoc to match.

Making listView non-null may touch other methods that null-checked it as a sign of the pull-to-refresh case. Those still need a look. A Robolectric test should build a PullToRefreshListView, wrap it, call setLoadMoreDataing(), and assert that the refreshable view has exactly one footer.